The shared helper that downloads a URL and returns its lines is called through a class named `w`, with methods `d` and `a`. Callers like the scorecard download are hard to read and review. They should call it by names that say what each step does, with the same behaviour.

Right now the scorecard background task calls `w.d(params[0])` to start the request and `w.d()` to get the response lines. It then calls `w.a()` to reset state. The two methods share the name `d` and differ only by their arguments, which makes it easy to misread which step runs. A failed request returns null, so onPostExecute shows the no-internet layout. A failed read is printed and the text gathered so far is returned. The lines are joined with no separator.

I'm giving the helper readable names: `UrlFetcher.fetch`, `lines` and `clear`. I'm not wrapping it in a new abstraction, because every caller except the squad fragment, which never calls the reset step, uses the same three-step pattern and only the names hurt. The import and all three call sites here need renaming. The same goes for the other fragments, activities and the stats adapter that use it. I still need to check that no caller of the old class is left.

A test should pin down that behaviour is unchanged: null when fetch throws, partial text when the read throws, and `clear` still called after the read.